Our views call the hashtag-range lookup on HashtagSpan under different names: this chat adapter uses findHashtagRanges, while the comment and feed cards use findRanges. The mention helper on MentionSpanBuilder is named applyMentions. I want one consistent name for each helper across every caller, so the code is easier to read and search. How hashtags and mentions are highlighted should not change.

In MeetupChatAdapter, the message goes through TextFormatter.formatMessage. Hashtag ranges are then found on the plain text of TextFormatter.fromHtml(message), so the start/end pairs match the SpannableString built from the same HTML. Each pair gets a HashtagSpan. After that, MentionSpanBuilder.applyMentions runs with the " meetup comment " label, the message id and its mentions. CommentCardView and FeedCardView do the same hashtag lookup through findRanges, and MeetupCommentCard calls applyMentions. So one operation has two names. I will settle on findHashtags and build. I considered keeping the old names as aliases, but that keeps the duplication I am trying to remove.

Only the names change. The arguments, the text the offsets are computed on, and the span setup stay the same, so the offsets still line up. I still need to rename the declarations in HashtagSpan and MentionSpanBuilder and probably check for other callers. A test should check that a message with a hashtag and a mention gets spans at the same positions as before, and the build should fail if any old name is left.